In the offline map tile download loop, the per-column directory variable is named `x1File`. The "1" suffix hints at a second x-directory that does not exist, which makes the code harder to read. The name should plainly say it is the directory for the current x index, with no change in behaviour.

Inside the async block for each x tile index, the code builds a directory under `zoomFile` named after `x`, creates it if it is missing, and then builds each `tileFile` for the y range inside it. The variable is called `x1File`, but there is no `x2File` or any other x-directory variable for the "1" to set it apart from. That suggests a pairing that doesn't exist and slows down anyone reading the nesting of zoom, x and y directories. Renaming it to `xFile` matches `zoomFile` and `tileFile`, so the name reflects the directory structure directly.

This is a purely local rename. The variable is declared inside the async lambda, and its only uses are the existence check, the `mkdir` call and the `File` constructor for `tileFile`. All of them change together, and nothing outside the block refers to it. Paths, download logic and error handling stay the same, so no new test is needed. Existing behaviour, including tiles being written to zoom/x/y.png, should still hold.